The inventory-tick procedure that strips the pyro ring and flame fist from players who lack the pyrokinesis effect has redundant casts like "(int) 1" on literals that already have the right type. This clutter should go, in line with the same cleanup across the other procedures, without changing behaviour.

This procedure checks whether the entity lacks the PYROKENESIS effect. If it does and the entity is a Player, it calls m_36022_ on the inventory twice, once matching PYRO_RING and once FLAME_FIST, each time with a count of 1 wrapped in "(int)". That cast does nothing, because 1 is already an int literal. The sibling procedures for Overdrive, Purple and others carry the same noise, along with "(double) 2", "(float) 3" and similar. So I'm cleaning this file in the same pass to keep the style consistent.

I'm only dropping the cast and leaving the literal as 1. The predicate, the count and the m_39730_ argument stay the same. The method is probably not overloaded in a way that a plain int would resolve differently, but it's worth a quick look. Whether the code compiles is the real check. A behavioural test would just confirm that one matching item is still taken per call while the effect is missing.